The font picker dialog always builds exactly five font choices, whatever the number of typefaces the app actually provides. If a font is added to or removed from the typeface list, the dialog falls out of step: it either omits the new font or offers a choice with no matching typeface. The list should always match the available fonts.

In PreferenceFont's dialog view binding, the loop runs a hardcoded five times and creates a RadioButton for each index. It sets the id to i + 100, checks the one matching the saved index, and applies AdHelper.getTypeface(i). The count is duplicated knowledge: the real source of truth is AdHelper.typefaces. So I will bound the loop by AdHelper.typefaces.length. That is better than adding a separate constant, which could drift in the same way. While I'm here, I'll drop the stray view.getContext().getAssets() call, whose result is never used, and fold the temporary text-size variable inline.

The comment still says ids 100 to 104. That range is now only correct for five fonts, so it should be reworded. onDialogClosed subtracts 100 and still decodes correctly for any count. The saved default of 1 assumes at least two fonts exist. A test should confirm that the number of radio buttons equals the typefaces array length and that the stored index is checked.